Submitting a new password on the Set Room Password screen does not change the room's password. The presenter sends a generic room request instead. The password should actually be saved for the room, and the success callback should hand back the password that was set.

Right now `sendRoomRequest(uid, userId)` submits a job to the work pool that calls `postRoomRequest(uid, userId)` on the live room data source and returns null. On success it calls `notifySuccess(userId, v)`, and `BusinessException` gets its own handling on error. The set-password screen probably relies on this presenter, so the string it passes is never stored as a password. The class comment also describes the wrong behaviour. The fix is to call `setRoomPassword(uid, userId)` on the data source instead. I'm keeping the method name and the second parameter so callers don't need to change. The parameter name `userId` now carries a password, which is misleading, and it could be renamed later. I'm adding an explicit `<Void>` type argument on `submit` to fix the result type, because the lambda only returns null. I'm also updating the class comment.

The data source probably needs a `setRoomPassword` method, and that still needs checking. The activity should also switch to `PatternValidator.isValidPassword` for its rule check. The error path stays as it is. A test should confirm that `setRoomPassword` receives the given uid and string and that `postRoomRequest` is never called. It should also confirm that the success callback gets the same password string and that a `BusinessException` still takes its own branch.